The home screen no longer compiles. Its binding type is now generated under a shorter name without the "Activity" prefix, the same as the login, mutual-aid details and pay status screens. The fragment manager also rejects nullable fragments when saving state. The home screen needs to build again and keep saving and restoring its home and "my" fragments across recreation.

HomeActivity extends BaseActivity parameterised by ActivityHomeBinding, but that generated type probably no longer exists. The other screens now refer to LoginBinding, MutualAidDetailsBinding and PayStatusBinding, so the home binding should be HomeBinding. The layout id stays R.layout.activity_home, which suggests only the binding class name changed and the layout did not. I'll update the import and the type argument and leave getLayoutId as it is.

The second break is in onSaveInstanceState. supportFragmentManager.putFragment now seems to take a non-null Fragment, and homeFragment and myFragment are nullable properties. I could make the properties lateinit, but that would change how restore and lookup code treats them. Asserting with !! at the save site is the smaller change. The risk is a crash if state is saved before both fragments are assigned, so I still need to check that onCreated always sets them, on a fresh start and on a restore. A test should recreate the activity, for example by rotating, and confirm both fragments come back from the saved bundle under homeFragmentKey and myFragmentKey without an exception.